The document list screen has several small bugs that pile up. Searches whose plain text contains regex characters such as parentheses or dots break the key:value parsing. Reopening the list stacks extra dividers and scroll listeners on the recycler view. Advanced search falls back to the wrong defaults when found-in or when is missing. The Projects header lands at the top of the global tree instead of where it belongs. Renaming a description while the drawer is closed can overwrite the info panel of an unrelated document. Part Studio hits are missed when the type arrives in a different case. All of these should behave correctly.

The query parsing strips the plain, non key:value text out of the search string with replaceFirst. It passes the result of BTASDialogFragment.getUpdatedQueryWithNonQueryText straight in as the pattern. That value is user text, not a regex. A query like "bracket (v2)" or "part.1" is then read as a regex, so it either fails to match or throws PatternSyntaxException. Quoting it with Pattern.quote keeps replaceFirst's first-occurrence behaviour and treats the text literally. I could switch to String.replace, but that replaces every occurrence, and the code only intends to drop the first one. Pattern still needs an import if the file doesn't already have one.

The recycler view setup sets a new adapter and layout manager each time, but addItemDecoration and addOnScrollListener only ever add. If this setup runs again on the same view, which probably happens on view re-creation or refresh, dividers draw thicker and the pagination scroll listener fires more than once. That can trigger duplicate loads. Before adding, I'll remove every existing decoration by looping on getItemDecorationCount and removeItemDecorationAt(0), and call clearOnScrollListeners. This assumes nothing else attaches decorations or scroll listeners to this recycler that should survive, so I still need to check other attach points in the file.

The advanced search null fallbacks are swapped. foundIn gets the LATEST "when" constant and when gets the WORKSPACE "found-in" constant. Each field should get its own default: foundIn becomes AS_BUILT_IN_PROPERTY_FOUNDIN_VALUE_WORKSPACE and when becomes AS_BUILT_IN_PROPERTY_WHEN_VALUE_LATEST. Both values are trimmed afterwards, so the null guard itself stays in place.

When header views are inserted into globalTreeResponses, the folders case inserts at index i while the project case always inserts at 0. That puts the Projects header above everything, even when folders come first. It also leaves the running index i wrong relative to where the item actually went. Inserting at i, like the folders case does, fixes the order.

When the description edit completes with the drawer closed, the code calls updateDocumentDescription unconditionally. The drawer-open branch above it already checks which document is shown. If the info panel holds a different document, the edit leaks into it. I'll read getInfoPanelDocumentDescriptor, and update the panel only when the descriptor is non-null and its id equals renameId. The null check matters because the panel may never have been populated.

In the info panel type detection, the outer check already uses equalsIgnoreCase for "element". The inner comparison of getCurrentSearchHit().getElementType() to "partstudio" is case-sensitive, so a value like "PARTSTUDIO" falls through to a later branch and gets the wrong icon and panel type. Making it equalsIgnoreCase fixes that. It still dereferences getCurrentSearchHit() without a null check, same as the neighbouring branches, so I'm not changing that here.

Tests should cover these cases:
- a search with "(" or "." in the plain text parses its key:value pairs without throwing;
- repeated setup leaves exactly one decoration and one scroll listener;
- null foundIn/when map to workspace/latest respectively;
- a folders-then-projects list puts each header directly before its group;
- a rename with the drawer closed leaves another document's panel untouched;
- an upper-case partstudio hit resolves to panel type 5.